In LayZONE_filo_33_48, zone names with accented letters are saved wrongly. Text is converted with the device's default charset, so one character can become several bytes. Bytes above 0x7F are also stored as negative values. The parameter bytes should hold exactly one value from 0 to 255 per character, so names read back unchanged. Separately, `onViewCreated` calls the wrong superclass method and should call its own.

The string writer in this fragment sets `lenStr` from `str.length()`, capped at `len`. It fills `str_byte` with `getBytes()` in the platform default charset, copies `lenStr` bytes into `MainActivity.g.PARAMETRI`, then zero-fills from `str_byte.length` up to `len`. With a multi-byte charset, a name like "Cucina è" gives more bytes than characters. The copy then stops early, and the zero-fill starts at `str_byte.length`. The slots in between keep stale data, and a multi-byte character can be cut in half. Each byte is also sign-extended into the int array, so anything above 0x7F becomes negative, while the reading side probably casts back to char.

I'll encode with ISO-8859-1, which gives exactly one byte per character, so `str_byte.length` matches `str.length()` and the gap disappears. I'll also mask each byte with `& 0xFF`. Characters outside Latin-1 will become '?', which I accept. The sibling fragments need the same fix, and `super.onCreate` in `onViewCreated` becomes `super.onViewCreated(view, savedInstanceState)`. A test should check three things: 'è' is stored as 232, the zero padding follows it directly, and an over-long name is cut at `len`.